The payout response adapter still uses the old camelCase property names (placeStart, placeEnd, prizeItem), but the response models now name their properties after the JSON keys (place_start, place_end, prize_item), so it no longer compiles. It also depends on a helper from an unrelated capture-SDK package. The payout adapter should build against the renamed model and serialize exactly as before.

In toJson, the payout adapter reads value_.placeStart, value_.placeEnd and value_.prizeItem. The model now exposes place_start, place_end and prize_item, matching the keys already passed to writer.name. The tournament, weekly-winner, sit-and-go and unfilled-draft adapters are being moved to the snake_case accessors the same way, so this one has to follow. I only change which property is read. The key strings, the order, prize and round stay untouched. The writeThenName call writes place_end and then emits the "prize" name itself, so it must stay directly before the prize write. I leave that pairing alone.

fromJson seeds placeStart through d.a(reader, "reader", 0), imported from com.dalratix.docv.capturesdk. That is a network-response adapter reaching into an SDK it has no business depending on. I replace the call with a plain 0 and drop the import. placeEnd copies placeStart, so it also starts at 0. In the weekly-winner adapter, a comment says the same helper also opens the JSON object. This one probably does too, so I still need to confirm that reader.beginObject() runs before names are read. A test should deserialize a full payout object, including a missing round, and check that serializing it gives the same keys in the same order.